Each screen builds its list adapter through its own one-off helper (appAdapter, articleAdapter, autoFactory, factoryDelegate, factory), the adapters sit in scattered packages, and screen tracking takes the screen passed in by hand. The share screen should follow the same common pattern as the other screens: one shared way to build adapters, adapters from the shared lists package, and screen tracking called on the screen itself.

ShareActivity currently takes `AppAdapter` from the `adapters` package and builds it with the `appAdapter(inject<AppService>())` helper from the `factory` package. In `onCreate` it calls `trackActivityScreen(this, "Sharing")` after `super.onCreate`. The other screens are moving to one generic property delegate that takes the lazily injected dependency plus the owning screen, and to a receiver-based `trackScreen(name)`. I make ShareActivity match. I import `app.ui.lists.ShareAppListAdapter` under the alias `AppAdapter`, so the field's declared type and anything else in the file that refers to `AppAdapter` stay the same. That keeps this file's change small without pushing the rename through the screen. I pass `this` as the owner, as in CategoryFragment and FavoritesFragment, so the delegate knows which screen it builds for. `inject<AppService>()` stays lazy, so the service is only resolved on first read. The `factory.appAdapter` import goes away.

I still need to check that the shared delegate resolves here. The other screens import it from `com.alvolio.arch.factory`, and this file has no such import yet. I also need to check whether `factory.Factory` is still used or is now dead. The adapter is first read when `binding.recyclerView.adapter` is set in `onCreate`, after `super.onCreate`, which is presumably late enough for the delegate. A test should confirm that the share sheet lists apps from `AppService` and that "Sharing" is tracked exactly once when the screen opens.